The shared response type that our report and restaurant APIs return is also what gets thrown as the error when a call fails, built from a result code and message. Its current generic name hides that role, so readers can't tell success payloads from failure signals. Please give it a name that says it carries an error or status, and use that name consistently across every interface, implementation and use case.

In TokenAuthServiceImpl, fetchDailySummary, submitReportChange, fetchTransactionList and fetchRevenueBreakdown each return an Observable of ApiResponse. Each gets it by flatMapping the user token through a mapper. The same class is what ValueUnwrapper and ResponseUnwrapper wrap into Observable.error when isSuccess is false, built from a result in ValueUnwrapper and from a code and message in ResponseUnwrapper. So it really is an error-and-status carrier, and the name should say so. I'm renaming it everywhere rather than adding a typealias. A typealias would keep both names alive and the ambiguity with it.

The SalesReportApi interface changes its return types together with this class, so these overrides must follow or the build breaks. The mappers (TokenOptionalMapper, ResponseMapper3, TokenFetchFunction, TokenRequestMapper) produce these Observables, so their declared types probably need the same update. That still needs a look. RestaurantApiServiceImpl parses some calls as subtypes, such as RestaurantStatusResponse, but declares the base type. Those subclasses must now extend the renamed class. Everything touching the renamed class must move in one go, including ReportApi, GetDataUseCase, RestaurantLoader, VoucherSendFunction, ResultSource and ReportDataApi. This is a pure rename with no change in behaviour. A test should check that a failed result still surfaces as an error carrying the original code and message.